The home feed tests check only that sections load and are reused. Nothing checks that tapping home items opens the right page: the roll page, the ad, a reward user, and the "more" links. Those taps should be covered so broken navigation from the home screen is caught.

Right now the home feed test waits for the ten sections and checks that views are reused when nothing changes. It never taps anything, so a click listener could send the user to the wrong book or to no page at all, and no test would notice. I want one test that launches, waits for all ten sections, and taps each kind of link. It checks the resulting page: the roll's first page and the ad should open BookDetailPage with bookId 101 and 104. The newest reward's avatar should open UserProfilePage for user 4. The "more" links of sections 7 and 6 should open ArticleListPage and BookSearchPage.

The views carry no readable names, so I find them by child index and raw numeric ids, which ties the test to the layout order. That seems acceptable for now. The fixture data behind it (Dave as newest reward, the ad pointing to 104) probably needs a look.